When the weather content provider's query itself throws, for example because the weather table is missing or the database is broken, queries made through WeatherOperate by location or by city id never reach the caller's QueryDataListener. The UI waits forever with no answer. Any such failure should be reported to the listener's failure callback, the same way "no data" is reported now.

Today WeatherOperate's queryByLocation and queryByCityId already report empty results: a query for a missing city gives "data query failure!" on the listener. But an exception raised inside the provider's query probably escapes before the listener is called. It is either thrown up to the caller or lost on a background thread, so neither callback fires. The fix belongs in WeatherOperate, around the resolver query and cursor handling. It should catch the failure, close any cursor it opened, and call the listener's failure method with a non-null message. I would not make the provider swallow errors and return null. The cause would be lost, and every caller would have to tell "no row" apart from "broken". I still need to check whether the query runs on a worker thread, because the callback has to be delivered the same way as the success path.

The test drops the weather table through DatabaseHelper using RuntimeEnvironment's application. It then checks that queries by location and by city id both put a non-null failure on the listener. It does not pin down the exact text, which keeps the message free to include the cause.